When a suit piece is placed on a stand or case, or taken back from it, only the item and its damage carry over. Any custom name or enchantments on the piece are lost. Players expect to get back exactly what they put on the stand, so the stack's tag should survive the round trip in both directions.

Right now each stand entity moves a suit piece by building a fresh ItemStack from the item alone. It reads the old damage first, then damages the new stack by 0 plus that value so the wear matches. The comments say outright that only item and damage are copied, so the NBT compound holding the name and enchantments is dropped on every swap. The fix that fits the existing pattern is to also call func_77982_d on the new stack with the source's func_77978_p. This must happen before the source slot is cleared. I keep the rebuild-from-item approach rather than copying the whole stack, so the damage handling stays as it is. A source with no tag just hands over null, which is the state the fresh stack starts in anyway.

This has to be done for all four slots, in both directions, in every stand class: armor stand, Steve stand, armor case, and probably others. The comments need rewording too. The test should set a named tag on the helmet, put it on the stand, take it back, and check that both the damage and the "Name" string return intact.